In the Biu Together background picker sheet, the list does not open scrolled to the currently selected background. Row 0 is the random option, so the view lands one item off. The random row can also show a stray selection checkmark. The picker should open on the chosen background, and the random row should never look selected.

The adapter puts the random entry at row 0 and maps each later row to bgList at position - 1. So the background at bgList index selectedPostion sits in adapter row selectedPostion + 1. The setup code calls rvBgList.smoothScrollToPosition(selectedPostion), which scrolls one row too short. That is probably why the selected item lands off screen or at the edge. Probably selectedPostion indexes bgList, but that needs a check where it is computed. Moving the offset into the scroll call is the smallest fix. Changing how selectedPostion is passed to the adapter would ripple into its selection logic.

In onBindViewHolder, row 0 sets only the random drawable and never touches selectedImageView. Because RecyclerView recycles holders, a holder that showed the checkmark for a background row can be rebound as row 0 and keep the mark visible. Hiding the view explicitly in the position == 0 branch fixes that. A test should check that the scroll target is selectedPostion + 1 and that row 0 never shows the selection mark after recycling.